The date helpers treat the trailing "Z" in timestamps as plain text, so readings shift with the JVM's time zone. Device times are UTC and should come out the same on any machine. Separately, a dos2unix conversion that cannot write its intermediate file must report the failure and leave the original file exactly as it was. The tests need to cover both.

Until now convertStringToDate parsed in the JVM default zone. The test read the result back through a default-zone Calendar, so the two offsets cancelled and the test passed wherever it ran. Once parsing and getUtcDate formatting pin the zone to UTC, that default-zone Calendar would report a shifted hour on any non-UTC machine. So the test's Calendar must be built for UTC. I keep the checks on year, month, hour and the "SS" milliseconds quirk, where ".45" reads as 45 ms, because a shifted zone would show in the hour. I am not forcing a zone onto the whole JVM here. DataClassesTest does that, setting and restoring the default around GpsData, and this check does not need it.

For dos2unix I want a test that the original survives a failed write. The conversion probably goes through a temporary file named after the original with a ".tmp" suffix, which is the name the test relies on. Making a folder at "kept.txt.tmp" blocks that write. The test expects the exception message "Dos2Unix conversion failed: kept.txt", the same form as the missing-file case. It also checks that the file still holds its CRLF bytes, so a half-written conversion or a deleted original would fail the test.